The waveform and event-detection code has collected small clutter that makes it harder to read and review. There are casts that do nothing, such as widening values that are already double or casting ints to int. There is a doubled semicolon, a ternary that only returns true or false, and an object that is created and never used. Several names are misspelled or unclear (nEventFligh, Longiude_Degree, iStartt, nfftt), and one comment points at a line number. I want all of this cleaned up without any change in behaviour, so that detected events, trace copies and spectra come out exactly as they do today.

In `EventDetection`, the sliding-window RMS loop explicitly casts values that are already doubles. `traceData.WaveformData` is a `double[]`, which the `TraceData` copy routines confirm because they allocate it with `new double[...]`. The `(double)` in front of each squared sample therefore changes nothing. `Math.sqrt(dRMS1a[k0] / (double)k1a)` and its `dRMS2a`/`k2a` counterpart divide the RMS sums by integer counts. Whether the `(double)` on the count is redundant depends on the declared type of `dRMS1a` and `dRMS2a`, which I still need to check. If the arrays are `double[]`, Java promotes `k1a` during the division, so the cast adds nothing. The time computation wraps `k * smplInt/1.0e6f` in `(double)(...)`. That expression is already a float and is being assigned to a double, so the cast only restates the widening. The trigger counter `nEventFligh` is an `int`, yet it is cast to `(int)` when it is stored in `nDetectedTraces`. Its name also looks like a typo, so I rename it `nEventFlag`. The constructor has a stray `;;` after allocating `nEventInTrace`.

Nothing here is broken, so the aim is to make the code shorter and clearer without changing a single computed value. I am not rewriting the RMS update or the detection rule. The time expression keeps its current evaluation order. Whatever float precision or integer overflow behaviour `k * smplInt` has now, it keeps, because I only drop the outer cast. The same goes for the before-window and after-window bookkeeping: the sample indices `k-n1-1`, `k-1` and `k+n2-1` stay as they are.

The same cleanup applies to the files that work with `TraceData`. `TraceData` casts `Header.data_length` to `int` in `Copy`, `Concatenate`, `ConcatenateData`, the cut routine, `getDataLength`, `Spectrum` and `Fft`. Those casts can only go if `data_length` is declared as an `int`. If it is a wider type, dropping them breaks compilation, so I have to confirm the declaration before I remove them. In `WaveformGroup`, `Spectrum` and `Fft` take a parameter `nfftt` whose only use is to be copied into a local `nfft`. I rename the parameter and drop the copy. I also rename `iStartt`/`iEnd` to `iStartMs`/`iEndMs` to match the millisecond comment above them. In `Cut`, the boxed `Boolean bX` becomes a primitive. The `/=(double)nBlock` and `/=(double)num` casts go away as well. Compound assignment on a double already promotes the int, so the result is unchanged.

In `VelriVexWaveformUtility`, `contains("S") ? true : false` collapses to the call itself, and `Longiude_Degree` gets its missing letter. The comment that says "Line 209" will go stale as soon as lines move, so I reword it to say "the end time below". `(double)New_data[ch]` unboxes a `Double`, and plain assignment unboxes it the same way, including throwing on null. A `FileUtility` is created inside the read loop on every frame and never used. Its constructor probably has no side effects, but I want to check it before I delete it.

These are the edge cases I care about. In integer contexts I only remove casts whose operand is already the target type, and anything that is already an `int` stays an `int`. In floating contexts I only remove casts where Java's promotion gives the identical type. I do not touch any cast that narrows a value, such as `(float)time` into `tDetectedEvent` or the `(int)((float)iStart*df)` millisecond offsets, because removing those would change behaviour or fail to compile.

A test should pin down that nothing moves. Running event detection on a fixed synthetic trace should give exactly the same `tDetectedEvent` times, `nDetectedTraces` counts and `nEvent` as before, for both the AND rule and the any-trace rule. Round-tripping a trace through `Copy` and `ConcatenateData` should keep its length and maximum amplitude. Parsing a sample file with south and west hemisphere markers should still give negative coordinates.